Two tests in ShopTest, the store-page test and the rating-bar test, each open store 1's details page with the same four steps. They build the activity with storeId "1", wait for the answer, then wait until the store name reads "光影标识旗舰店". When the way a store page is opened or awaited changes, both copies have to be edited alike, and they can drift apart. The shop tests should open a loaded store page in one place, with no change to what either test checks.

Today both aStorePageShowsTheStoreAndItsGoodsAndCallsIt and theRatingBarGrowsWithItsTotal build an Intent to StoreDetailsActivity with the extra storeId "1". They run it through Robolectric.buildActivity(...).setup(), call waitForAnswer(), and then wait on text(store, R.id.tv_store_name) until it equals "光影标识旗舰店". Only after that does each test begin its own assertions: the score and recommended goods in one, the MyRatingBar sizing in the other. The setup is copied word for word, which is the whole problem. The store name is the signal that the info has arrived, and it is written twice.

I'll move those steps into one private static helper at the bottom of ShopTest. It returns the ready StoreDetailsActivity and declares throws Exception, because waitForAnswer and waitFor are already called from tests that throw. I keep it fixed to store 1 and to that name rather than taking a store id, because both callers want exactly that page and a parameter would still need the expected name to go with it. The same kind of cleanup is going on in PurchaseTest with its repeated loop of eleven posts, so the style matches.

Order matters. The helper must still call waitForAnswer before the name wait, and it must return only once the name has shown, so the callers' later asserts on tv_store_score and rv_recommend see loaded data. No test behaviour changes, so no new test is needed. Both tests should still pass unchanged. The Intent, RuntimeEnvironment and Robolectric imports stay in use through the helper.